When a new consent board arrives, the app only reports it to traffic measurement; the user never gets a screen to review or accept it. The board should open in its own in-app screen over the main screen. The existing app tests must still pass despite it.

Right now the board listener in RodoAppConnector only calls config.trafficListener.onShow, and the settings entry fires a plain ACTION_VIEW intent to a URL. I'm making both go through an in-app board screen that carries the BoardData, so a newly received board pops up over MainActivity until it is accepted. The trouble for the test base class is that this screen now opens in every test that reaches the main screen. BoardPref probably persists per process, so state leaks across tests.

Rather than stubbing the listener or having each test dismiss the screen, I set the accepted board id to Int.MAX_VALUE in a @Before in AppTest. Any incoming version then counts as already accepted, and the rest of the suite behaves as before. ConsentTest, which checks the board flow, probably clears that value itself. Tests should pin down that an unaccepted board starts the board screen and that accepting it stops further launches.